The pointer-input handler's invoke method takes its continuation as a project-local `Resumable` type rather than the standard Kotlin coroutine `Continuation`. This mismatch keeps it from lining up with the coroutine machinery that `DragGestures.detectDrag` and its callers use. It should take a standard `Continuation`, matching the other suspend handlers being moved over.

DragGestureHandler implements PointerInputEventHandler. Its invoke receives a KeyboardOptionsSource scope and a continuation typed as Resumable. That continuation goes straight through to DragGestures.detectDrag, along with several lambdas that share one MutableState3. Whatever detectDrag returns is passed back up unchanged, either the suspend marker or Unit. The trouble is that Resumable is a local stand-in for the continuation type, not kotlin.coroutines.Continuation. The wider effort is moving handlers, SuspendLambda-style tasks and create/invoke pairs onto Continuation and CoroutineScope.

The fix here is narrow. I import kotlin.coroutines.Continuation and change the parameter type, leaving the body and the suspend-marker passthrough alone. I'm not wrapping or adapting a Resumable, because the continuation is only passed along, never resumed here. What still needs a look is whether DragGestures.detectDrag and the PointerInputEventHandler interface accept Continuation in that position, and whether any remaining callers pass a Resumable. A check should confirm the class compiles against the interface and that the suspend marker from detectDrag is still returned as-is.